The remember-slot checks compare against an empty sentinel that different files reach through different, unrelated holders, such as DiagnosticsHelper.EMPTY. Every "nothing remembered yet" check should use the composer's own empty marker. Then the cached thunks are built exactly once, and the intent is clear to readers.

In DeleteActionFactory, both remembered thunks, DeleteThunk and ActionThunk, are rebuilt when the change flags are set or when rememberedValue() returns DiagnosticsHelper.EMPTY. That check only works if DiagnosticsHelper.EMPTY is the same object the composer hands back for an unfilled slot. Other files compare against ComposerDefaults.EMPTY, ColorTokens.EMPTY, CommonDefaults.EMPTY or even CommonDefaults.DEFAULT_SPEC. The names say nothing about composition, and it is unclear whether they all resolve to one instance. Composer.Companion.Empty is the marker the composer itself defines, so I compare against it directly. I am not adding another alias.

The change-flag expressions and the order of rememberedValue/updateRememberedValue calls stay as they are. Only the sentinel reference changes, so slot ordering across recompositions is unaffected. Where a local is typed as a helper class (DiagnosticsHelper, EmptyMarker, SlotMarker), it becomes Object. Any leftover uses of the old holders still need checking, and the holders may become removable. A test should show that a composable running a second time with unchanged inputs reuses the same thunk instance, and that changing function1 or the target produces a new one.